The registration list screen still calls the adapter, the registration detail screen and the default-page registry by old or unclear names, such as M, g0, startWithInfo and getDefaultPages(). These no longer line up with how those classes are now used across the app. The screen should keep its current behaviour while using the same readable names the other screens use, so it builds and stays easy to maintain.

Right now the item-child click handler reads the tapped entry's status through mAdapter.M(position). Only status 2 opens the detail screen, through RegistrationInfoActivity.startWithInfo, with mAdapter.data[position] cast to RegistrationInfoBean. The load callback fills the list through adapter.g0. For both the no-network case (error code 1001) and the empty-result case, it looks up the empty-state page through DefaultPageRegistry.instance.getDefaultPages(). The names M and g0 are unclear. Other screens being updated now use getItem, setList and defaultPages, and open this detail screen through a plain start. This fragment should follow the same convention. I'm keeping the existing structure and only swapping in those names. Reworking the flow, for example no longer setting the adapter again on each load, would change behaviour that the comments describe.

The behaviour has to stay identical. Status 2 opens the detail screen and every other status does nothing. New data replaces the old list, and the recycler view is shown while the null container is hidden. An empty array shows the no-data page, and code 1001 shows the no-network page. The `!!` on the page lookup stays as it is, so a missing registry entry still fails the same way. I still need to check that getItem(position) returns the same element as data[position], and that RegistrationInfoActivity.start takes (Context, RegistrationInfoBean). A test should check that tapping a status-2 row launches the detail screen with that bean, that other statuses do nothing, and that each empty-state case shows the right page.